The `render` method in `TileRenderer` is hard to read and review. Its parameters and most of its locals have opaque names such as `g6`, `g`, `n6`, `array`, `n12`, `n14`, `n19` and `n20` to `n25`. Anyone tracing the animation table loop, the event queue drain, the effect bars or the draw queue pop has to work out what each number-suffixed variable holds. The comments also refer to these names.

I want the parameters and the main locals to have names that say what they mean, with rendering behaviour left exactly as it is. That makes later fixes in this method safer.

`render` takes a `Graphics` and a `DirectGraphics` named `g6` and `g`. It does the following in order, with the tiling, animation, flash and effect-bar steps only once `gameState` is at least 30:

- It tiles the buffer.
- It walks `animationTable[animationSet]`, clipping and drawing each effect sprite and advancing its frame and tick fields.
- It may draw the white flash and streaks.
- It draws the red alert rings when `alertMode` is 2.
- It drains `eventQueue` five entries at a time into `enqueueSprites`.
- It draws a rounded bar per effect.
- It pops `drawQueue` backwards, drawing each sprite either plainly through `g6` or mirrored through `g` with flag 8192.

All of this works. The problem is only that the names tell a reader nothing. Having both `g` and `g6` in the same method is especially easy to misread.

The change is purely a rename:

- The parameters become `graphics` and `directGraphics`.
- The animation loop counter and row become `entryIndex` and `entry`.
- The ring counter becomes `ring`.
- The event and effect cursors become `eventIndex` and `effectIndex`.
- The two effect values become `effectX` and `effectWidth`, which fits how they are used: an x position, and a width that is halved to centre the bar and also passed as its width.
- The draw queue cursor becomes `queueIndex`.
- The five popped fields become `flip`, `layer`, `image`, `drawY` and `drawX`, in the order the existing comment gives them (flip, layer, image, y, x).
- The derived flag becomes `mirrored`.

The comment that mentions `n19 > 3` has to say `queueIndex > 3`, or it will point at a name that no longer exists.

I am deliberately not touching the oddities around these names. `n5` is reset to 0 every iteration and only ever adds a fixed offset. `g3` is just an alias of the graphics parameter. `n17` takes an index that is never read. `n18` feeds a switch that only has a default branch. Removing or simplifying those would change the structure, and the third `effectIndex++` hidden in `n17` is still what advances the cursor past each three-entry record. Folding any of that into a rename makes the change harder to verify. I also leave `l2`, `n7`, `l3` and `n8` alone for now, since their loops are short and self-evident.

The things to watch are the ones a rename can silently break:

- The event drain relies on Java evaluating arguments left to right, so the five `eventIndex++` reads must stay in the same order.
- The draw queue pops must keep their order, so that `drawX` really receives the last field popped and `drawY` the one before it.
- `image`, `layer` and `graphics` must not shadow anything the method actually reads. Field accesses here go through `this.` or `TileRenderer.screen`, so this is probably fine, but it still needs a look.
- The `continue` for state 19 must still sit after all five pops, so the cursor stays aligned.

Nothing outside the method should need to change. Parameter names are not part of a Java call site, and all the renamed identifiers are local. I should still make sure that no other code reflects on parameter names, and that no comments elsewhere mention `g6` or the old locals.

A test should pin down that output is unchanged. Rendering with a recording `Graphics`/`DirectGraphics` stub for a fixed state would cover it: a few animation entries, queued events, effects, and draw queue entries with both flip values, run once with `gameState` 19 and once with a state above 30. The recorded sequence of `setClip`, `drawImage`, `fillRoundRect` and `fillRect` calls, and the arguments to each, should be identical before and after. So should the mutated frame and tick fields in the animation table and the reset `eventCount`.